The alert detail analytics tracker does not compile against the current analytics model. `AnalyticAction` no longer takes its action type under the parameter name `action`; that argument is now called `analyticActionType`. Every event the tracker builds (execute, fail and click events for alert detail, alert actions, notes, logs, recipients, attachments, the video call button and the Jira mobile button) still uses the old name. The tracker should build the same events as before under the renamed parameter, so the module builds again and alert detail analytics keep being reported unchanged.

The tracker wraps `opsgenieUserTracker`. Each method calls `trackEvent`, `trackOperationalEvent` or `trackUiEvent` with `AnalyticScreenType.AlertDetail` and an `AnalyticAction`. That action carries an `AnalyticActionType` (Execute, Fail or Click), an `AnalyticSubjectType`, and sometimes a `subjectId` or an `error` from `error.analyticErrorType()`. Some calls also pass attributes such as `ACTION_NAME_ATTRIBUTE` and `ALERT_ID_ATTRIBUTE`. Every `AnalyticAction` is built with the named argument `action = ...`. Since the constructor parameter is now `analyticActionType`, none of these calls resolve.

The fix is a rename at each call site: `action =` inside `AnalyticAction(...)` becomes `analyticActionType =`. I have to tell apart the two uses of the word `action` here. Several calls name the tracker's own parameter with `action = AnalyticAction(...)`. That outer name belongs to the `opsgenieUserTracker` methods and is not affected, so it stays as it is. Only the argument inside the constructor changes. The other named arguments, `subject`, `subjectId` and `error`, keep their names, and the values passed stay identical. The subject IDs `VIDEO_CALL_BUTTON_ID` and `OPEN_JIRA_MOBILE_BUTTON_ID` and the attribute maps stay untouched. One alternative is to switch to positional arguments so the call sites don't care about names. I prefer named arguments because several parameters share nearby types and argument order is easy to get wrong. Renaming keeps the calls as readable as they are now and matches the model's new vocabulary.

I need to catch every occurrence, including the compact single-line forms and the multi-line ones. Missing one leaves the file uncompilable, so the compiler will flag anything I overlook. The trailing comma in the Jira button call is fine and stays.

Other code is changing alongside this. `AlertDetailFragment.logScreen` now passes `screenName` and `data` to `errorEventLogger.recordScreen` instead of `event` and `parameters`, so that caller is handled. Other `AnalyticAction` call sites elsewhere in the project probably need the same rename, and I still need to check them. I should also confirm that nothing else in this tracker relies on a property named `action` on `AnalyticAction`, for example when the action is serialized into event payloads.

Tests for this tracker should pin down behavior, not names. For each tracked method, a fake or mock `opsgenieUserTracker` should receive the expected tracking call with screen `AlertDetail`. The `AnalyticAction` should have the right `analyticActionType` (Execute, Fail or Click), the right subject, and where relevant the subject ID or mapped error. For the alert-action methods, the attributes map should contain the action name and alert ID. Any existing tests that build `AnalyticAction` with `action =` will need the same rename to compile.

Edge cases are minimal because no logic changes. The main risk is a mistaken rename of the outer `action =` argument on the tracker calls, which would break compilation in a different way. So I will keep that outer argument exactly as it is.